Several names in the web browser activity don't match what the code does, and that makes it hard to follow. The inner AsyncTask that checks a URL's HTTP status before it loads is named as if it were about hotspot status. It also starts with a lowercase letter, like a method. The Retrofit call that fetches the URL list for an ID is named after subcategories. The ad-blocking host list is called `title`. These should be renamed to say what they hold or do, with no change in behaviour.

The activity has an inner class, getHotSpotStatus, that extends AsyncTask<String, Void, Void>. Its doc comment says it makes the HTTP request off the main thread and that each instance can run only once. It is created and executed in three places: twice where a non-empty webUrl is loaded, once with "http://" put in front when the string lacks "http", and once in the link-override path where other links get re-checked. Nothing about it has to do with a hotspot. Its lowercase name also reads like a method call at those `new getHotSpotStatus().execute(...)` sites.

I'm renaming it CheckUrlStatus. That follows class naming style and says what the task does: it checks a URL's status, and onPostExecute then loads the URL or about:blank. I considered making it a top-level class while I'm at it. I'm not doing that because it touches progressBar and the WebView of the enclosing activity, so it stays an inner class. Moving it would be a bigger change than a rename.

Two local names get the same treatment. In the method that asks the server for an ID's URL list, the Call<GetUrl> is named getSubCategoriesCall, probably copied from another screen. I'm naming it urlCall. The callback body stays the same. In the resource-interception path, the array of ad and tracker hostnames is named `title`. It becomes blockedHosts, and the comment above the loop that reads it needs the same update. That comment says the loop reads entries up to index 433 inclusive and relies on at least 434 entries, with any exception caught so the request passes through. I'm leaving that indexing and the substring-on-whole-URL matching as they are. This is a naming change only, and the comments stay accurate after it.

All of this lives inside one file, but the package-private class could still be referenced from other files in its package. The class is package-private and inner to the activity, and the locals are method-scoped. Still, I'll search the project for getHotSpotStatus to confirm nothing else refers to it, such as a proguard rule or a reflective lookup. The array declaration uses C-style brackets. I'll keep that form to avoid touching anything beyond the name.

Since behaviour shouldn't change, the check is that the build succeeds and the same flows still work. A typed URL without a scheme should still get "http://" in front and go through the status check. A link tapped inside a page should still be re-checked before it loads. A request whose URL contains a blocked host, such as googleads, should still get the empty text/plain response. If the project has any instrumentation tests around this activity, they should pass unchanged.